When nurse certification step 1 is reopened with saved data, the two date fields show the wrong values. The registration date shows the validity end, and the effective date shows the validity start. Each field should show its own date, so users who review or resubmit the form see the right dates.

When `NurseCertificationFragment1` fills the form from previously submitted data, it puts `validity_start_time` into `tvEffectiveDate` and `validity_end_time` into `tvDateOfRegistration`. The labels say otherwise. The registration date is when validity begins, and the effective date goes with the end of validity. So the two values land in each other's fields. The other assignments in that block (organization, province, department, hospital) map cleanly and need no change.

The fix is to swap the two text assignments so that the start time goes to `tvDateOfRegistration` and the end time goes to `tvEffectiveDate`. The date pickers that write these fields, and the code that reads them back for submission, probably need a look to confirm they use the same pairing. Otherwise a round trip would swap them again. A Robolectric test should load a certification with distinct start and end times, open step 1, and assert that each text view shows its own value.